The channel-list response handler is hard to read and maintain. It reads the HTTP result through unclearly named types and fields such as v_2, a.B, b, c and a(), and it builds its lists with helpers named h_2.w and u_2.y. Nobody can tell at a glance what status, body, success check or error body is being used. The handler should express the same logic through the standard HTTP response and collection APIs, so that reviewers can follow it. Its behaviour for success, empty and error cases must stay exactly as it is now.

In onNext, the observer casts the emitted object to v_2. It takes the status from apiResponse.a.B, the body from apiResponse.b and the success flag from apiResponse.a(). On failure it reads the error body from apiResponse.c. When the channel path resolves to a single XmlNode, it wraps that node with h_2.w. When the path is missing, it assigns u_2.y, which the nearby comment says sends the empty case to onSuccess and not onFailure. From how these are used, v_2 is probably a Retrofit Response. So code(), body(), isSuccessful() and errorBody() map onto those accesses directly. h_2.w acts as a singleton-list builder and u_2.y as the empty list, so CollectionsKt.listOf and CollectionsKt.emptyList fit.

I am swapping these one for one rather than reworking the parsing, because the branches carry subtle rules I want to keep. A single XmlNode becomes a one-element list. An ArrayList is used as is. Any other type leaves channels null. A missing path yields an empty list, which must still reach onSuccess. An unreadable error body leaves the message empty and passes a null throwable. The same replacements are needed in the settings and platform-endpoint observers, which read the same response type. The callback interface in DmsSettingsManager is also renaming its methods to onSuccess and onFailure. I still need to confirm that the calls in this observer match those names.

Tests should pin down each path. A successful response with one channel element should produce a one-element list. A list of elements should pass through unchanged. A missing channel path should give onSuccess with an empty list. A null or unparseable body should give onFailure("Channel list is null"). A non-2xx response should surface the error-body text, or an empty message with a null throwable when that body cannot be read.